In the saved-places screen, the local variable that holds the reverse-geocoded address is named `addressesMap`. It is really a single address line, not a map or a list. Rename it so the name says what it holds, with no change in behaviour. Readers should not be misled.

Right now the location handler calls `Geocoder.getFromLocation` and asks for at most one result. It takes `getAddressLine(0)` of the first entry and stores it in a nullable String called `addressesMap`. It then assigns that to `binding.tvAddress`. The name suggests a collection, but the value is one line of text. I'll rename it to `addressLine` in the declaration, the assignment inside the try, and the use on the text view. This matches the similar cleanups elsewhere, like `phoneNumber` becoming `groupCode` in `joinGroup` and the `view_`/`button_1` names in `AddSaveLocationActivity`.

Behaviour has to stay the same. An empty result list still throws on `get(0)`, and the catch still handles it, so the value stays null. A null value still shows as empty text, so `address` ends up as "" and never null. Latitude, longitude and the text views are untouched. Since this is a pure rename, no new test is needed. Any existing check that an empty geocoder result gives an empty address should still pass.